On the around-map screen, tapping the info window of a shop marker opens the landmark detail screen instead of the shop's own detail screen. Shop markers should open the shop detail for that shop, with its item ID, while landmark markers keep opening landmark detail. Today a user cannot get back to a shop's details from the map.

In MapActivity the info-window click handler always builds an Intent for LandmarkDetailActivity and passes item.ItemId as "ITEM_ID", whatever kind of item the marker stands for. The map already loads shops through ShopDataLoader, so shop markers appear on it. Their items still get routed to the landmark screen, which probably finds no landmark with a shop ID such as "SH0001". The fix is to choose the target activity from the item's type: ShopDetailActivity when the item is a ShopData, and LandmarkDetailActivity otherwise. The extra and the slide transition stay the same for both.

I am going with an instanceof check at the one place the intent is built. It keeps the change small and leaves landmarks behaving as before. I need to import ShopData and ShopDetailActivity, and I should confirm ShopDetailActivity reads "ITEM_ID" the same way. The test should open the around map from a shop, wait for the shop's marker, click its info window, and check that the next started activity is ShopDetailActivity with "ITEM_ID" equal to "SH0001".